The building repository's method names and parameter names misdescribe what the methods do. "insertBuildingAt" actually saves or inserts a building on behalf of a user, and "getBuildingsRange" actually returns a user's buildings of a given type. Callers get misled. The names should state the real behaviour.

In the remote service, insertBuildingAt sends the building together with an insertedBuildingId. That id is sent under the key "userID", and the facade passes it on to BuildingService2.saveOrInsertBuilding as a user id. getBuildingsRange sends "type" and "userID", and the facade maps it to getBuildingsByGroup. The interface, though, documents getBuildingsRange as taking a start and a length, and insertBuildingAt as an insert-at call with b_id. The names and the documentation disagree with what the code really does. I am renaming the methods and their parameters rather than re-documenting the old names, because callers read the name first.

Renaming the methods in BuildingRepository forces every implementation and caller to change with it: this service, BuildingFacade, BuildingUnitSelector2 and BuildingDetailPanel. Some callers may be in files I have not yet checked, and the compiler will find them. The wire keys and request codes stay the same, so the server needs no change. I am also renaming getFullBuilding's index parameter to userId. I still need to check how that argument is actually used. Compilation is the main check here, and a test that mocks the connection could pin down that "userID" carries the passed user id.